The scratched-horses screen freezes while it loads. When it opens, and each time a different race track is picked in the spinner, the UI thread waits until both server requests finish, so a slow network can leave the app unresponsive or trigger a "not responding" prompt. Loading should not block the UI: the list should appear when the data arrives. A quick switch between tracks must not show an older track's list. A failed load after a track switch should not leave the previous track's horses on screen. Locales without a connector word also show a stray quote in the date header.

Right now both onCreate and the spinner's selection listener show the progress dialog, call scratchedHorses().get() and isRaceDate().get(), and pass the results to adjustContent before hiding the dialog. Both get() calls block the UI thread until their requests finish. The worker thread does the network work, but the main thread is stuck waiting, and the class comment even says so. On a slow connection that freezes the screen and can trigger an ANR.

I want to start both requests and react when they finish rather than wait for them. These calls probably already return CompletableFutures, so I can combine them with CompletableFuture.allOf and attach a whenComplete callback. That callback can run on a pool thread, so the UI work has to go back through runOnUiThread. Inside it, join() returns the result, or throws if a future failed, so the existing try/catch still covers failed requests and the null cases. A null list fails at the !!, and a null race-date flag fails when it is passed as a non-null Boolean. I considered moving the whole load into a coroutine or an AsyncTask, but the futures are already there, and chaining on them is the smallest change that keeps the current contract of the two loader methods.

Going async brings timing cases that blocking hid. The activity can be destroyed before the callback runs, so the callback checks isDestroyed first and does nothing if it is. The user can also pick another track while a load is still running. If the older load finishes last, it would overwrite the newer track's list. So I capture selectedRaceTrack before starting the requests and only apply results if it still matches when the callback runs. progressDialog(false) moves into the callback so the dialog stays up until the data is in, instead of closing right after the requests start.

In the spinner path there is a second problem. When the load for the new track fails, the catch is empty and the old track's horses stay on screen under the new track's name. In that listener I will clear the StickyListHeadersListView adapter and show ActivityHelper's server-error toast, so the user sees that the load failed rather than stale data. The onCreate catch stays as it is. The comments that say "blocks until finished" or "waiting for its result", including the class doc, have to be updated as well.

Separately, the date header builds its pattern as "EEEE d '$conector' MMMM". For locales other than "es" and "en", conector is empty, and in SimpleDateFormat two adjacent quotes mean a literal apostrophe, so those locales get a stray quote between the day and the month. When conector is empty I will use "EEEE d MMMM" and keep the quoted form otherwise.

The Robolectric test in RacingTest assumed the list was filled by the time the activity opened and right after setSelection. With loading now asynchronous, it has to wait until the list's adapter is non-null before checking the first request, and wait until the first row reads "Lazo de Oro" after switching to track 13, instead of asserting straight away. Beyond that, it would be useful to cover a failed load after a track switch clearing the list, a stale result for a previously selected track being ignored, and the date header having no quote for a locale without a connector.